The connectivity monitor's alert notifications (call diagnostics, emergency SOS, diag issue, VoIMS opt-in) are posted through a helper whose name and role do not match the job. I want one dedicated notifier that posts them on a single alert channel, each under its own id, and remembers which are still showing so an owner can clear them all when it stops.

Today the subscription state machine builds two fresh ConnectionControllers from its context and hands one to each of two places: the TcpdumpController that becomes radioMonitor, and the ConnectivityMonitorManager passed into VoImsOptInHandler. VoImsOptInHandler later casts that manager's helper back to ConnectionController to post notification 891, so the concrete type leaks through a cast. I am replacing the helper with DiagnosticAlertNotifier, which creates the "callDiagnosticAlert" channel before every post and records shown ids in activeNotificationIds. Renaming in place would be smaller, but ConnectionController's name says nothing about notifications and probably does not track what is still showing.

Every consumer has to switch at the same moment: TcpdumpController's field and constructor, the cast in VoImsOptInHandler, CMBroadCastReceiver (whose dismissNotification call becomes cancelNotification), TaskRunnable and CallDiagnosticServiceImpl. Otherwise the cast fails at runtime. The second ConnectivityMonitorManager, built with a null byte array, keeps that argument. A test should check that the opt-in path posts id 891 on the alert channel with both pending intents, and that a null delete intent is accepted. It should also check that cancelling an id removes it from the active set.